The reviews screen code uses names that no longer match the current model and repository. The review model's vote field and the statistics call's parameters have been renamed to clearer names. The view model needs to use the new names so it compiles and stays readable.

In ReviewsViewModel, merging local votes into each review copies the review data with a `userVote` field, taken from `reviewVotes[reviewData.id]` and defaulting to `VoteType.NONE`. The statistics load calls `repository.retrieveReviewStatistics` with named arguments `article` and `strings`. With the field now called `currentVote` and the repository's parameters now called `productId` and `reviewsStrings`, those call sites no longer line up. Because Kotlin named arguments and `copy` parameters must match declared names exactly, this is probably a compile error, not a behaviour change.

The fix is to rename at the call sites only, keeping the same values and the same `VoteType.NONE` default. The feedback-count arithmetic and the `fold` handling stay as they are. Positional arguments would hide the mismatch, so I keep the named style. Other readers of the old vote field, such as UI code and tests, probably need the same rename. Existing tests should still show that stored votes appear on reviews and that reviews with no stored vote get `NONE`.